The workout screen's binding exposes a second set of one-letter fields (h, l, n, o, r, s, u, v, x, y, z) that alias views which already have descriptive names, plus three views (speed value, level label, level value) that are reachable only through one-letter names. The bike screen, the distance helper and a workout test all go through these letters, and the only way to know what each one means is a legend in the class comment. Every view should be reachable under one meaningful name, so the code reads on its own and no legend has to be kept in sync.

Right now AcSportsBinding assigns several views twice. For example, titleText and l both get b[8], timeText and o get b[13], maximumText and h get b[14], tvDistanceValue and n get b[16], inclineText and z get b[18], stepsText and s get b[19], tvPause and r get b[28], and tvContinue and y get b[27]. Three views have only a letter: x is b[31], u is b[32] and v is b[33]. The class Javadoc works as the legend that maps these letters to meanings. Code that reads `.n` or `.v` can't be understood without opening the binding.

The fix is to drop the duplicate letters and give the three letter-only views real names. From the legend and their use, x is the speed value, u is the level label and v is the level value. So I'm naming them tvSpeedValue, tvLevelLabel and tvLevel. The indices stay the same: tvSpeedValue gets b[31], tvLevelLabel b[32] and tvLevel b[33]. The letter sentence then comes out of the Javadoc, and the pause/continue/stop description stays.

I could instead keep the letters as deprecated aliases next to the real names. That would keep the two-name confusion going for no benefit, though. The aliases are plain public final fields with no behaviour of their own, so removing them outright and updating every caller is cleaner.

The callers are the next problem. BicycleSportsActivity uses l, u, v, r and y in initViews(). In its update path it uses o, h, s, z and v. Those become titleText, tvLevelLabel, tvLevel, tvPause, tvContinue, timeText, maximumText, stepsText and inclineText. In BaseSportsWithDistanceActivity.updateDistanceView, n becomes tvDistanceValue and x becomes tvSpeedValue, in both the metric and the imperial branch. WorkoutJobsTest checks `binding.x` for the speed text, so it switches to tvSpeedValue. Before I finish I still need a project-wide search for any other `binding).<letter>` accesses, or the build will break. I also need to check that no other class defines fields with the new names in a way that would clash.

Because each rename keeps the same b[] index, behaviour shouldn't change at all. The test's existing check that the speed reads "24.0" after the console is set to 24 km/h should keep passing against tvSpeedValue. Its distance check against tvDistanceValue, within 15 m, should too. Together these confirm that the speed and distance views still receive the values from updateDistanceView. Compiling is the main guard against a missed caller.